In the export-logs dialog, the progress spinner can stay up forever. When someone enters an address that is refused or a comment longer than 60 characters, the error shows and the dialog closes. But the dialog's waiting count never comes back down. A later, valid export then leaves the spinner showing even after the server has answered. The spinner should always end once the export has finished.

When the export button is clicked, the listener increments `owner.waitingForDrivers` before it validates anything. It then creates a new progress dialog. Three early-exit branches only dismiss the dialog: the email pattern check, the `emailComment` length check (over 60), and one more failure path just before the plain email branch. None of them calls `owner.doneWaiting()`, so the counter stays raised after each refused attempt. The existing comment admits exactly this. The spinner probably closes only when the count returns to zero. If so, one rejected click poisons every later export: after the server answers, the count is still one too high and the new spinner never goes away.

I could move the increment below the validation, but the success paths balance it asynchronously and the dialog setup sits between the two. The smallest correct fix is to call `doneWaiting()` in each failing branch right after the dismiss, so every increment has exactly one matching decrement. I also drop the comment describing the leak.

The office export test should submit a refused address first, then a valid one. It should then idle the main looper until the server's answer arrives and assert that `progressDialog` is no longer showing.